Date helpers in Util have names like dateToString1 and stringToDate2, and the names don't say what each one does. Every screen and request that shows a job's day range, publish date or notice date calls them. They should have descriptive names, so callers can tell which helper parses server dates and which formats a day.

In this activity, inputData fills the date field by parsing jInfo.jobStartTime and jInfo.jobEndTime with Util.stringToDate2, formatting each with Util.dateToString1, and joining the two with "-". The numbered suffixes say nothing about what format is expected or produced. The same pair of calls is repeated in the job adapters, the detail and shake screens, and the pay-list, commentary, other-jobs and notice requests. I'm renaming rather than adding wrappers beside the old names, because keeping both pairs would leave two ways to do the same thing. parseServerDate tells readers the input is a server string, and toDayString tells them the output is a day-level string.

The behaviour must stay exactly the same. Only the names change, so the output text and the "-" separator are unchanged here. Every caller has to move together, and the comment in the notice request that names the helpers needs updating too. I still need to check that no other callers are left on the old names. A test should confirm that the rendered date range is identical for a typical server date string before and after the rename.